On the offers screen, a request's blocking loading spinner stays on screen after the server answers. This happens on success and on network failure, so the user is stuck behind the spinner. The spinner should close as soon as the request finishes, whatever the outcome.

In OffersFragment, the success and failure callbacks of this request each post work to the UI thread. On success, the code checks for a case-sensitive "success" status and writes the APIResponseMessage. On failure, it stops the swipe refresh and shows an error dialog built from the RetrofitError message. Neither path closes the PulsaFreeLoader spinner dialog. The request presumably opens that dialog before it starts, so it is never dismissed.

I'll call PulsaFreeLoader.dismissSpinnerDialog() first thing in each runOnUiThread block. Doing it there keeps it on the UI thread, and doing it first means it happens before any branch on status. That covers a non-"success" status and a null wrapper, not just the happy path. It also means the spinner is gone before the error dialog appears.

I should probably check that dismissSpinnerDialog tolerates being called when no spinner is showing. A test should confirm the spinner is dismissed on success, on a non-success status, and on failure.